The captcha controller no longer builds against its collaborators. The logging, string-resource, URL-parsing, device-singleton, session-builder and dialog APIs it calls have been renamed or retyped, and the sibling task and step classes already use the new names. The controller has to be brought in line without changing what it does. It also needs three missing behaviours. The dialog must be shown and dismissed on the UI thread even when the request comes from elsewhere. Pressing the hardware back key must close the captcha and report it to the callback's onClose as the user cancelling. Today that key does nothing useful.

Right now the controller parses the page address with QueryUrl.Parser and logs through Logger. It takes error tips from ErrorMessages and warms up device collection through DeviceCollector.Holder. It fills CaptchaMessageHandler.Builder.url and reads session.url, then wires the dialog through showListener and webView fields. The surrounding code has moved on. CaptchaTask and StartStep now log through Logger2. CaptchaMessageHandler holds a sessionKey rather than a url, its builder and JsBridge hold a SessionStore host, and its constructor taking a Builder is private. None of the old names line up any more, so the controller is the piece holding the build back.

Most of the work is a mechanical rename, and I want it to stay purely mechanical. The controller should still build the same config JSON, strip the app info from the logged copy, encode it into the query and load the same page. Logger becomes Logger2, and ErrorMessages.getErrorText and getFooterText move to StringResources. QueryUrl.Parser.parse becomes QueryUrl.UrlParser.parse, and the device warm-up calls Singleton.SingletonHolder.getInstance before DeviceInfo. The builder's url becomes sessionKey, and the dialog fields become dialogListener and contentView. The QueryUrl and CaptchaMessageHandler constructors are now reached through an overload that takes an extra byte. I pass (byte) 0 as a marker because the constructor taking a Builder is itself private. The purpose of that marker is unclear to me, so I'll check that both overloads really exist and simply delegate.

The token config block currently puts an Object into a Map of String to Object. CaptchaTokenFactory.setConfigParams probably now expects JSONObject values. I'll type the map as String to JSONObject and cast after the existing instanceof check. A value that is not a JSONObject still produces an empty map, as it does today. I keep that path rather than throwing, so callers passing junk see no change.

The new behaviour goes in as small static nested classes beside sneakyThrow rather than anonymous lambdas. That keeps them nameable from other call sites and avoids capturing the controller implicitly. One runnable calls showDialog with the stored context, options and callback, so whoever holds the main looper can post it. A second runnable only calls dismiss on a CaptchaDialog. An OnKeyListener handles the back key. I considered letting the dialog's own cancel handling deal with back. But routing it through the CaptchaCallback keeps the cancel report on the same path as every other outcome.

The key listener has edge cases. Every key other than KEYCODE_BACK returns false, so it still reaches the web view. Back returns true on both down and up, so the dialog never handles it itself. onClose fires only on ACTION_UP, which gives one report per press instead of two. A long press that repeats down events still reports once, on release. I still need to check where these classes get attached. The showDialog caller and the dismiss path should post them to the main looper, the same way CaptchaTask compares Looper.getMainLooper with myLooper.

Tests should pin down the following. Back ACTION_UP calls onClose exactly once, back ACTION_DOWN consumes without calling it, and other keys return false. The dismiss runnable calls dismiss, and the show runnable forwards its exact arguments. The token config map holds the JSONObject only when one is supplied. A malformed options.html still reports the PARAM error with the StringResources text, and WebView creation failure still reports WEB_VIEW_NEW. The page the web view loads should equal the builder's sessionKey.